When a user agrees to turn Bluetooth on and Android reports it as turning on, but the radio then falls back to off, the plugin should ask again. Today the prompt never appears, so the app never gets its enableBluetooth answer and the flow stalls. The one-shot delayed notifications after the Bluetooth request also appear to leave their timers alive after they fire.

The code that handles requestCode 69 runs a Timer that polls mBluetoothAdapter.getState(). When the state reaches STATE_OFF, it calls enableBluetoothAlertDialog() and cancels the timer. That call happens on the Timer's own background thread. Building and showing an AlertDialog from a non-UI thread probably fails there, or is never seen by the test harness, so the re-prompt never appears. The fix is to post the dialog call through cordova.getActivity().runOnUiThread and still cancel the timer right away on the timer thread. I'm not moving the whole polling loop onto a Handler, because the current Timer structure works for the state checks and only the dialog needs the UI thread. Separately, two places use new Timer().schedule(...) for a single 1750 ms send of a BoolEvent. Each of those leaves a live Timer thread after it fires. I'll hold each Timer in a final local and cancel it at the end of run().

A test should use a shadow BluetoothAdapter whose enable() only moves the state to STATE_TURNING_ON. After the positive answer and a RESULT_OK, the test forces the state to STATE_OFF. It then waits until a new AlertDialog appears, answers it negatively, and expects enableBluetooth to report false.